The widget icon target that updates only on success is written against an image-loading base class and callback names that are unclear. I want it to use Glide's public target API, keeping its behaviour: push views when the bitmap arrives, do nothing on clear, inherit error handling.

Right now WidgetBitmapTargetNoPlaceholder extends c.c.a.q.l.c_2 and overrides b(Object, c.c.a.q.m.b) for the loaded resource and h(Drawable) for the placeholder. The resource arrives as an Object and is cast to Bitmap. The names say nothing about which Glide callback each one is. They also tie the class to a base class whose contract is unclear. The weather updater that uses this target is also moving to Glide.with(...).asBitmap().load(...).into(...), so the target has to be a real Glide target. The sibling targets are being converted the same way.

I extend CustomTarget<Bitmap> and rename the overrides to onResourceReady and onLoadCleared, keeping each body as it is. onResourceReady now takes a typed Bitmap and Transition<? super Bitmap>, so the existing cast always succeeds. onLoadCleared stays empty on purpose. I don't override onLoadFailed, so failure handling comes from CustomTarget, probably a no-op. A test should check three things: a delivered bitmap pushes the views, a clear does not, and a failed load does not.